When the recommended-apps request succeeds with a total_count of 0, the main screen can still register the download-progress receiver even though no progress bars or recommendation views were set up. Progress updates then index null arrays and can crash the screen. The receiver should only be registered when there is something for it to update.

On a successful commendApp response, the handler builds recommendViews and tuijianStubs only inside the total_count > 0 branch. I expect progressBars is populated there too, but I still need to confirm that. Separately, whenever total_count <= 4, it registers a ProgressReceiver if progressReceiver is still null, and 0 satisfies that condition. So with an empty result the receiver is registered, and its callbacks probably index arrays that were never created. That explains the crash.

I'd rather add a second guard to the registration than rework the branching. The plan is to register only when progressReceiver is null and progressBars is non-null. The null check on progressReceiver still keeps a repeated success from registering twice. I also need to update the comment that currently says the branch runs with a zero count. A test should deliver a success with total_count 0 and assert that no receiver is registered. It should also check that counts from 1 to 4 still register exactly once.